Actions of type 2300 are meant to show the shops of an action on a map, but opening one today shows nothing in the activity's content area. The host screen also gives embedded views no hook into its life: nothing tells them when the screen resumes, pauses, saves or restores state, or is destroyed. A map needs all of these to refresh, stop work while hidden, keep its place across recreation and release its resources. The wanted outcome is a working in-screen shop map for 2300 actions that behaves properly through the whole activity life.

Today BaseActivity builds its content from the launching intent. When there is list info, it loads a list view into contentLayout, but there is no branch for a map action, so a type 2300 item gets an empty content area. The only life hook the activity gives to views is the refreshHandler, which is used in onResume just to decide whether refreshButton is visible. There is no onPause, onSaveInstanceState, onRestoreInstanceState or onDestroy override, so a map view has no means to stop, persist or clean up.

I plan to add a check at the end of content setup: when actionItem is non-null and its type is 2300, add a CListMapView to contentLayout at full size, like the list. The map view should not hold a reference to the activity's overrides. Instead the activity exposes public callback fields, following the refreshHandler pattern: moduleCallback, fired on each resume; pauseHelper, for onPause; stateCallback, for saving state; restoreHelper, for restoring it; and cancelListener, for onDestroy. Each call is null-guarded, so all other action types behave as before. Each call runs after the super call. Separate fields, instead of one large interface, let the map hook in only the parts it needs. Type 2301, the Google map variant, starts its own activity from ActionLauncher and does not come through this path. The shops come from the new ApiClient.fetchMapShops.

Edge cases to cover: a null actionItem must not crash; a 2300 item that also carries ListInfo would get both views stacked in the content area, which needs a look. Tests should check that a 2300 intent adds exactly one map view, that other types add none, and that each callback fires once on its matching life event and that no call is made when it is unset.